On the online activity detail H5 screen, pressing back (or any call to finish) sometimes does not close the screen. When the WebView has no history but the last loaded page is not the detail page, back keeps calling goBack and does nothing, so the user is stuck. Back should step through history and close once there is none.

Right now finish() calls webView.goBack() when canGoBack() is true, and also whenever pageFinished is false. pageFinished is set true only when onPageFinished reports the detail URL; otherwise it is cleared. So when the detail page is still loading, or a redirect or error lands on a different URL while the history is empty, goBack has nothing to go back to. finish() never reaches super.finish(), and the activity cannot be closed. I am dropping the pageFinished condition so that an empty history always closes. I am also adding a null check on webView, because finish() may run before the view is set up or after teardown. I keep pageFinished because it may still be used elsewhere, which needs a look. I remove only the comment that said finish() reads it.

A test should cover three cases. With history present, back navigates. With empty history on a page other than the detail page, the activity finishes. With a null webView, finish() closes the activity without crashing.